The second list on the Review screen does not come out in alphabetical order. The sort orders entries by their name, but that list displays each entry's type, so users see a seemingly random order. It should be alphabetical, ignoring case, by what is displayed.

Review sorts syn[1..synRec] with a nested exchange sort. For each pair it lower-cases both fields and swaps when the lower-cased name of syn[j] compares greater than that of syn[l]. list2 shows the type side, though, so the displayed column follows the order of the hidden name field and looks unsorted. The fix is to compare tempEngj against tempEngl instead of tempThaij against tempThail. The swap body, which rebuilds both WordRec entries from the lower-cased strings, stays as it is, and the comment should say that the key is the type because that is what list2 shows.

I keep the existing loop rather than bringing in a Comparator, so the bounds and the lower-casing behaviour do not change. Entries whose types are equal apart from case count as equal and are not swapped. A Robolectric test should fill syn with types in mixed case and out of order, and check that list2's rows come out in case-insensitive type order. I also need to check that whatever builds list2 from syn still reads getType.